LoginApi declares its HTTP verbs with single-letter annotations, `o` and `p`, imported from retrofit2.http. It is unclear which request each method sends. Both transaction endpoints should declare Retrofit's standard verb annotations by name, so the interface reads correctly and builds against the normal Retrofit API.

Right now createTransaction posts a LoginTransactionResource to "transactions" under `@o`. updateTransaction sends a ChallengeResponseResource to "transactions/{path}" under `@p`, with the path bound through `@Path(encoded = true)`. Body and Path are already imported by their real names, so only the verb annotations are cryptic. Going by the method names, and by the same letter-to-verb mapping in the other API interfaces (`o` becomes POST, `p` becomes PUT), create is a POST and update is a PUT. I swap the imports and annotations to POST and PUT.

I leave the route strings, the encoded flag, the RuntimeMarker and the identifiers 5853 and 5854 alone, since subscribers probably route on those identifiers. Other interfaces carry the same letters and need the same treatment together. A test should check by reflection that each method has the expected verb annotation and path value. Ideally it also hits a mock server to confirm the verbs and that an encoded path with slashes is not escaped.